In TCCWiFiLocationInfo's SOAP property parsing, the branches for TCCLocationID and LocationName cast the value to a local named j0. That name is opaque next to j and makes the code hard to read. I want a descriptive name here with no change in behaviour.

Right now, when soapProperty.name is "TCCLocationID" or "LocationName" and j is a SoapPrimitive, the code casts j into a local called j0. It checks that j0.toString() is not null. Then it either passes j0 to MiscUtils.parseInteger or assigns j0.toString() to LocationName. The name j0 says nothing about what the value is, and it sits right next to j, so the two are easy to mix up. Calling it primitive states what it is: the SoapPrimitive form of the raw value.

This is a rename only, limited to the two branches in question. The casts, the null check on toString(), the parseInteger call, and the Integer and String fallbacks all stay exactly as they are. Other branches may use the same pattern, and they probably deserve the same treatment later, but I'm leaving them alone for now. Because each local lives inside its own if block, reusing the name primitive in both branches causes no conflict. Behaviour does not change, so the existing parsing tests only need to keep passing: a primitive should still give the same integer, and a primitive should still give the same string.